The recharge screen reads poorly because several local names say the wrong thing. The field that holds the banks returned by the server is called ReBankBean, as if it were one bean. The loop variable that builds each pay-type entry is called cardMoneyqryBean. In the response handler, the JSON "result" object is held in a variable called status, and its "status" string is held in one called price. Anyone checking whether a bank charge succeeded has to decode this first. The wanted outcome is names that match what they hold, with behaviour exactly unchanged. This matters because this code moves money.

The recharge activity keeps the bank list from the server response in a field named ReBankBean. When the pay-type list is built, each bank becomes a PayTypeBean. That bean gets the bank name, the index as pay sign, and the bank code, and is held in a variable named cardMoneyqryBean. When a payment is sent, the selected index type picks the bank account and bank code out of that list. The reply handler parses the JSON, stores getJSONObject("result") in a variable named status, and stores status.getString("status") in price. It then treats recode "000000" together with price "1" as success. The logic is fine; only the names mislead.

The worst case is the status/price pair. A reader sees price.equals("1") and thinks an amount is being compared, when it is really the charge status flag. So I rename the JSON object to result and the flag to status. That way the success check says what it tests. ReBankBean becomes bankList, a lowercase field name that says it is a list. cardMoneyqryBean becomes payType, because it is a PayTypeBean describing one payment option. I keep this as a pure rename and don't restructure the loop. For example, I leave alone the repeated bean.getResultlist() calls and the early-declared tmp. Mixing cleanup into a rename in payment code makes the change harder to check.

Nothing else needs to change in this file beyond the uses of these names. bankList is used in the loader and in the two lookups in the pay method; the others are local. The field is private, so no other class can depend on its name. The same naming cleanup is being done elsewhere in the project: the update check's result object, the Bundle variables in the HTTP helper, and the exists flags in the database helper. I do not match those exactly: the update check names the parsed "result" object resultJson, but here resultJson already holds the whole reply, so the "result" object becomes result.

No behaviour should move, so a test only has to pin the existing contract. With recode "000000" and status "1", the success toast shows. Any other combination must not report success. Selecting bank index i must send that bank's account and code. A build plus a run through the recharge flow should confirm it.